PreviewChannelActivityInjector writes the BbmdsModel into a field called channelRepository. That name no longer fits the activity's field for this dependency, and it is out of step with the other activity injectors that are moving to BbmdsModel. The injector should fill a field named for the BbmdsModel, so injection keeps compiling and the name says what is held.

Today the injector's injectMembers checks for a null instance and then assigns dataProvider.get() to instance.channelRepository, followed by messagesProvider.get() into instance.messageRepository. The class doc and the inline comment about partial assignment also refer to channelRepository. The activity's field is becoming bbmdsModel, matching how other injectors now name this dependency, such as StartChatActivity's bbmdsModel. So this assignment has to target bbmdsModel or the injector stops compiling. This is a rename only. I keep the providers, the null check and the assignment order as they are: the BbmdsModel field is still set first, then messageRepository. The doc comment and the note on what stays set when a get() throws need updating to the new name. I also need to confirm that the PreviewChannelActivity field itself is renamed to match.

For a test, I would pin down that after injectMembers, instance.bbmdsModel holds the object from dataProvider and instance.messageRepository holds the one from messagesProvider. A null instance should still throw NullPointerException with the existing message. If messagesProvider.get() throws, bbmdsModel should already be set. If dataProvider.get() throws, messageRepository should stay untouched.